When someone signs in through the standard login screen, they land on the main screen but are never signed in to IM. Chats, calls and forced log-out then don't work for that session. Signing in by phone already handles this, and the standard login should behave the same way.

On a successful login, LoginActivity runs the user-info callback, opens MainActivity and finishes itself. Nothing in that path starts an IM session, so TIMManager has no logged-in user. The comment I'm adding says the phone login does sign in to IM. That is the gap: one entry point connects IM and this one doesn't. I'll make the same call here, TCUserMgr.getInstance().login with the user's id, the fixed "11111111" value and the im_token from userEntity, and pass no callback. I'll place it just before starting MainActivity so the two paths match. I'm not building a separate IM flow with its own error handling, because sharing the existing manager keeps both logins in step.

The test needs to start clean, with both the app preferences and IM logged out. It then logs in and waits until TIMManager.getLoginUser() equals the stored app user id. Because login has no callback, that wait is the only thing that proves IM actually connected.